On the My Trips screen, a trip's title can end up squeezed to no visible width when it shares a row with its status label, such as "筹备中" or "申请中". Users then cannot read which trip is which. The title column should keep visible room beside the status.

The MyTripsJobTest flow opens MainActivity, taps myroute_btn0 and waits for MyRouteActivity to show both trips, "川藏线召集" and "周末爬白云山", along with their statuses. The `shows` check probably only finds the text somewhere in the view tree. So a title view laid out with zero width beside its status would still pass, even though nothing is readable. The layout cause probably sits in the row layout's weights or width rules, and that still needs a look. I want the test to pin the user-visible outcome instead.

Right after the await, I assert that `find(a, "周末爬白云山").getWidth() > 0`. That stops any regression where the status label takes all of that row's space. I check width only, not exact sizes, so the test holds across screen densities. I place it after the await so layout has finished before I measure. The cancel-apply steps after it stay as they are.